The AR image nodes and related recognition and playback code log through an in-house wrapper, app.log.AppLogger, instead of the Orhanobut Logger library. The goal is for these classes to log through the shared com.orhanobut.logger.Logger facade. The existing messages, with their text, tags and relative severity, should stay intact so that tracing node creation, activation, deactivation and detach on a device still works as it does now.

PhotoVideoNode calls AppLogger.debug from its init block and from detach, onActivate and onDeactivate, tagging each message with "TEST_JORDAN" and the augmented image name. The related classes follow the same pattern. The combination nodes also call AppLogger.verbose. BaseArImageNode.removeNode and PlayerEventLogger call AppLogger.info, and the recognition coroutine calls AppLogger.log. I want all of them going through com.orhanobut.logger.Logger. I'm changing the import and the call sites directly instead of redirecting AppLogger, because the call sites name the logger directly and switching them keeps behaviour explicit.

The level mapping is mostly mechanical: debug becomes d, verbose becomes v, info becomes i. AppLogger.log has no clear level, so I'm treating it as debug. That is my choice, since nothing in these files shows how log was routed. In PhotoVideoNode only the import and the four debug calls change, and the message strings stay exactly as they are. One thing still needs a look: the Orhanobut Logger must be initialised with an adapter before any of these calls run, or nothing will be printed. I should also check whether other callers still need AppLogger before anyone removes it. A quick check is to watch logcat and confirm the createNode, onActivate, onDeactivate and detach lines still appear with the same text.